When an image download fails partway, the task swallows the error, leaves a partial file on disk, and still tells the callback the download is complete. A later lookup then finds the truncated file and treats it as a finished image, so users see broken images that never get re-fetched. Failed downloads should leave no file behind and should not be reported as complete. Streams should not stay open after an error.

Right now doInBackground opens a buffered input stream from the URL and writes to a FileOutputStream in the files directory. The catch block is empty, and the method always returns null. onPostExecute dismisses the dialog and calls onDownloadComplete whenever a callback is set. A throw in the copy loop leaves the half-written file in place and both streams open, and the caller still hears "complete." Because the return value is always null, onPostExecute has no way to tell a success from a failure. So I return file.getPath() at the end of the try block, and in onPostExecute I call the callback only when file_url is non-null.

To clean up, I hoist file, is and oss out of the try block. In the catch I delete the file if it was created. In a finally block I close both streams, each in its own try, since closing a stream that is already closed does nothing. The edge cases are these. The exception can happen before file is set, and then nothing gets deleted. The FileOutputStream constructor can throw after file is set, and then delete is harmless. Deleting while oss is still open relies on the platform allowing it, which Android does. Callers that depended on onDownloadComplete firing after a failure probably need a look. A test should check three things after a mid-stream failure: no file remains, the callback is not invoked, and a success returns the path and fires the callback.